UserFollowHelper and its sibling feed helpers expose their follow/like/comment/unfavorite pipelines through types with unclear names (bl.n0_2, dl.g_2, dl.r_2). They already use RxJava 3's Disposable. Anyone calling buildUserFlow or extending UserFollowConsumer must depend on those unclear types instead of the standard reactive stream, consumer and predicate interfaces, which makes the API hard to read and to combine with other RxJava code. The helpers should expose RxJava 3's Observable, Consumer and Predicate directly, with unchanged behaviour.

Right now buildUserFlow returns an n0_2 of IndexedUserItem. It starts from n0_2.z3(users), then chains P3 with UserListMapFunction, q2 with ListFlattener, and k2 with UserIdPredicate. UserIdPredicate implements r_2 and UserFollowConsumer implements g_2. The file already imports io.reactivex.rxjava3.disposables.Disposable, so the pipeline is RxJava 3 in practice. The roles of these types are plain from use: n0_2 is the source type, r_2 is used as a filter predicate, and g_2 is used as a subscriber callback. The fix is to name them by their RxJava 3 types: Observable, Predicate and Consumer.

I'm only swapping imports and type references. I'm not adding adapters or wrapper classes, and I'm not rewriting the operator chain. The calls z3, P3, q2 and k2 stay as they are. That keeps each pipeline's logic identical and the change mechanical. I still need to check that those calls compile against the io.reactivex.rxjava3.core.Observable the project links against. The early return of null for an empty list or a null user id stays as it is.

The same substitution has to land in FollowFeedHelper, UnfavoriteFeedHelper, CommentFeedHelper and LikeFeedHelper, whose predicates and consumers follow the same pattern. Callers that store or subscribe to these flows, and the anonymous subclasses of the consumer classes, probably need a look so their declared types line up. A test should check three things. First, buildUserFlow returns null for an empty list or a null user id. Second, for a mixed list it emits only the entries whose id equals the event's user id. Third, a UserFollowConsumer subclass can be passed straight to subscribe as a Consumer.